When a park feed post is deleted by someone else while I'm looking at the feed, tapping its comment button leaves a progress spinner on screen indefinitely. Any failure while loading comments should close the spinner so the feed stays usable.

In ParkFeedPostsAdapter, displayCommentsDialog shows a progress dialog and then chains three requests: it refetches the post, then its comments, then its like users. Only the success path and the like-users failure dismiss the dialog. The post refetch and the comments fetch both fail through a bare StandartErrorAction(), which has no reference to the dialog. So when the post is gone and the first request fails, nothing ever dismisses pb. I'll pass handler and pb into those two StandartErrorAction instances, the same way the like-users branch presumably does already, so every failure closes the dialog. That is simpler than adding a separate callback for each step. I'll also update the Javadoc to say that any failure dismisses it.

The test sets up a park with a single post and opens the feed. It waits for the adapter to hold two rows, probably a header plus the post. Then it deletes the post on the server through the dog gallery endpoint and taps comment_button on row 1. Finally it waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the dialog is dismissed when the very first refetch fails.